Log comments in the log list leak background threads. Each tap of the send button starts a new worker thread, even when the comment is empty or over 255 characters and nothing is sent. Threads that do send a request keep running after it finishes. The two request tasks also share one parameter list, so overlapping requests can overwrite each other. When the server reply cannot be parsed, the user sees nothing and the reply panel stays open. Only valid submissions should create a worker, that worker should end once its request is done, and parse failures should show a network error.

In both send-button click listeners, the one that edits an existing log comment and the one that posts a new comment, the first thing the code does is create a HandlerThread, start it and build mHandler on its looper. Only after that does it read etComment and check whether the text is empty or longer than 255 characters. A rejected submission still leaves a started thread behind. A valid one posts a runnable to mHandler, the runnable sends the request, and then the looper sits idle forever because nothing ever quits it. Repeated taps pile up "saveReadLogThread" and "sendCommentLogThread" instances.

The first fix is to move the thread setup into the else branch, so it happens only when the comment passes both checks. The validation toasts do not need a background thread.

The second fix is to end the thread. The obvious option would be mHandlerThread.quit(), but mHandlerThread is a field that the next click reassigns. If a user sends twice quickly, quitting through the field could stop the wrong thread, or leave the first one running. Inside the runnable, Looper.myLooper() is the looper of the thread actually running it, so calling quit() on that is always correct. I call it at the top of run(). quit() only stops the loop from taking further messages, and the message being handled still runs to completion, so the network call after it goes ahead. Each thread only ever gets one posted runnable, so there is nothing queued behind it to lose. The work stays inside the existing try blocks in both runnables.

The same overlap problem affects mRequestParam. Both runnables assign a new ArrayList to that shared field and then add to it. Two requests running on separate threads can replace or mix each other's parameter lists. I make the list a local variable in each run(). I still need to look for other reads of the mRequestParam field elsewhere in the class. If nothing else uses it, the field can probably be removed.

On the response side, the handler branches that parse the server JSON only print the stack trace when a JSONException is thrown, so a bad or empty reply looks to the user as if nothing happened. In the first branch I show a "网络异常" toast. In the second I also hide LogActivity.rlSendMsg, which matches what I assume the success path does, so the input panel does not stay stuck open. These branches probably run on the main thread, since they already work with views and toasts, but I should confirm which looper that handler is bound to before touching rlSendMsg from it.

For testing, I want to pin down four things. Tapping send with an empty comment or one over 255 characters shows the existing toast and starts no new thread. After a successful edit or reply, the worker thread ends, so the thread count returns to its earlier level after several sends. Two fast consecutive sends each submit their own content. A malformed server response produces the network-error toast, and in the reply case it also closes the send panel.